The trim-complete handler calls the interstitial ad through cryptic single-letter methods (a(), f(), c(...)), which makes it hard to read or maintain. It should use the readable ad API names, matching the other completion handlers and screens that show interstitials.

Right now the trim completion runnable checks `getInterstitialAd().a()` to see whether an ad is ready. It checks `interstitialAd.a()` again before calling `f()` to show it. Then it attaches a `TrimAdListener` through `c(...)`. Judging by how the same pattern reads in the merge, fast-forward, compress and extract screens, `a()` means the ad is loaded, `f()` shows it, and `c()` sets the listener. I'm renaming these calls to `isLoaded()`, `show()` and `setAdListener(...)` so every call site uses one vocabulary.

The behaviour shouldn't change. The same checks happen in the same order, the listener is still set after the show call, and the else branch is left alone. `TrimAdListener` probably needs to extend the renamed `AdListener` type now, so that class and its callback overrides still need a look. A test should confirm that with a loaded ad the listener gets attached and the save screen opens on close, and that with no ad it opens directly.